DisposableIterator and TypeCaster are imported from many different packages across the codebase: runtime, core, lifecycle, util, types, typeutils, typing, conversion. Each helper should have one home so imports stay consistent, the helpers are easy to find, and the build does not break on stale paths.

This entity file imports DisposableIterator from com.aspose.cad.internal.runtime and TypeCaster from com.aspose.cad.internal.types. Other files reach the same helpers through core, lifecycle, util, typeutils, typing and conversion. That scatter is the problem. Each class should have a single canonical package, and every consumer should point at it. I'm consolidating DisposableIterator under com.aspose.cad.internal.common and TypeCaster under com.aspose.cad.internal.casting.

In this file only the two import statements change. CodeConverter stays in runtime, and the visitor and collection imports are untouched. I'm not adding re-export shims in the old packages, because leaving aliases in place would let the drift come back.

The other consumers need the same repointing. Related helpers such as ArrayHelper, Predicate and IfcEntityConverter also settle into single locations. Any old package left without classes probably needs a look before deletion. A full compile is the real test: no file should still reference an old path. Behaviour should stay the same, provided the moved classes keep their signatures.